Layering a semi-transparent layer over empty or transparent areas in the skin composer gives the wrong colour. Its colour gets dragged toward whatever hidden colour sits in the transparent pixel underneath, so edges and soft strokes come out dark or tinted in the saved skin. Blending should treat a transparent destination as having no colour, while the result over opaque pixels stays as it is now. Separately, loading a saved composition updates the layer list and related screen state from the loading code rather than the client thread that reads it during rendering.

In `blend`, the destination colour always gets a weight of one minus the source weight, whatever the destination's own alpha. Over an opaque pixel that is a correct "over" blend: with source alpha 128 the weights are about 0.502 and 0.498, so 200 over 100 gives about 150. Over a fully transparent pixel the colour channels still take almost half their value from the destination's RGB, which carries no meaning. Usually that is black, so the stroke darkens even though the result's alpha is only the source alpha. The output alpha is already correct. Only the colour weighting is wrong.

I will scale the destination weight by the destination's alpha fraction and divide each channel by the total weight, source weight plus the scaled destination weight. That is the standard straight-alpha over operator. It reduces to the old result when the destination is opaque, because the scaled weight equals the old weight and the total weight is one. Over a transparent destination it keeps the source colour unchanged. I will keep the alpha value exactly as it is today, written with `1f - sourceWeight` directly, since the destination weight now means something different. The divisor can only be zero if the source alpha is zero. The top of the method probably returns early for a transparent source, as its comment says, but I should confirm that before relying on the division. The method comment also needs to describe the destination-alpha behaviour.

When a composition is loaded, the code reads every layer first and only then replaces the current state, so a failure leaves the screen untouched. That replacement, covering `layers`, `rememberedName`, `slim` and `scroll`, mutates state that rendering reads. The load probably runs off the client thread. Rather than adding locking around `layers`, I will hand the whole replacement to `minecraft.execute`. The swap then happens in one step on the thread that reads the state, and the rule that all layers are read before anything changes still holds.

Tests should pin down three results for `blend`: source alpha 128 channel 200 over opaque 100 gives about 150, the same source over a transparent destination keeps about 200, and the output alpha matches the previous formula. Opaque and fully transparent sources should still behave as before.